The view handlers check for a successful server response with a bare magic number, 10001, scattered across many list views. Readers have to guess its meaning from comments. Success checks should reference one shared, named value so the meaning is clear and stays consistent if it ever changes.

In Type1Article3TopicListView, the EventHandler's dispatchMessage first checks that the message came from GetArticle3ListTopicEvent. It then switches on msg.what, and the success branch is `case 10001:`, which leads into the XML parsing with DocumentBuilderFactory. The same literal turns up in the other views' handlers, sometimes with a comment explaining it and sometimes without. Because the value is duplicated, a typo or a future change could quietly break one view and not the others.

I will reference a SUCCESS constant on ConnectionEvent in the connection event package and import it here. The event classes probably produce that code already, so the constant should live there rather than in each view. Since this is a switch, the constant has to be a compile-time int for the case label to compile. Behavior should not change as long as SUCCESS equals 10001, and a quick check that it does is worth adding. The other views get the same substitution, and stale comments that cite the number should be updated.